In MainActivity's getAppKeyHash, the string being built and returned is named "something". That name says nothing about what the method produces, so the method is harder to read and review. Give it a name that states it holds the app key hash. Behaviour must stay exactly as it is.

getAppKeyHash reads the first signature from the PackageInfo and parses it as an X509 certificate. It takes a SHA1 digest of the encoded certificate and returns "android:apk-key-hash:" followed by the Base64 of that digest, with no padding and no wrapping. If anything throws, it prints the stack trace and returns null. The local that carries the result is called "something", which is meaningless. I'll rename it to keyHash in all three places it appears: the empty-string initializer, the assignment inside the try, and the final return.

The variable is local, so nothing else in the class depends on its name. The exception path still returns null, so callers see the same results. The same naming cleanup is probably happening elsewhere, with the misspelled response variable in MotpActivity and the boolean "type" flag in SSUserManager. No behaviour changes, so existing tests of the output prefix and the null-on-failure case should keep passing unchanged.